In GridCardAdapter and ListCardAdapter the Android Context field and constructor parameter are named `constant`. In the news fragments, locals have similarly misleading names such as `city`, `district1` and `advetiseList`. The names should say what the values are, so the code reads honestly and is easier to maintain, with no change in behaviour.

GridCardAdapter stores the Context it receives in a field called `constant` and passes it to GlideUtil.setImgUrl in getView. The name suggests a constants holder, not a Context. ListCardAdapter has the same problem. In NewsFragment and NewFragment, the SharedPreferences handles are called `city` and `district1`. The Observables are `advetiseList`, even though they carry article or category requests. These misleading names are the whole problem. I rename the field and the parameter together to `context`, and update the single use in getView, so that `this.context = context` still assigns correctly.

This is purely a rename. The constructor signature keeps its parameter order, so callers do not change. The private field is used only inside the adapter. Alongside this, NewFragment's `data()` becomes `Getcolumn()`, matching its "获取栏目" doc comment, and its one call site follows. There is no behaviour to test beyond the project still compiling and the bank logos still loading as before.